In the position strategies, `create(WZAlgorithManager, Context, int)` takes its last argument under the name `i`, so readers can't tell what it means. The parameter should be named for what it is, the client id, consistently across the strategies, with no change in behaviour.

In DriftStrategy, `create` takes an `int i` and uses it twice: it stores it in `sessionId`, and it passes it as `engineConfig.interval` before `drift.init`. The name says nothing about its role. The sibling strategies (Pdr, Vdr, MapMatch) call it `clientId` in their fields, so I want the parameter named `clientId` everywhere. This is a pure rename. Both assignments keep receiving exactly the same value. Whether `interval` should really be fed the client id is a separate question that needs its own look, and I'm not touching it here.

In DriftStrategy the field is `sessionId`, so nothing shadows the new name. The other strategies do have a `clientId` field. There I need `this.clientId = clientId`, and MapMatch's anonymous listener has to reference `MapMatchStrategy.this.clientId` so it still reads the field rather than capturing the parameter. Any test only needs to confirm unchanged behaviour: `sessionId` and the engine config's `interval` both equal the value passed to `create`.